The Objectives screen tests render ObjectivesScreen inside TeddTheme alone, with no app settings provided. The screens now read their settings from the composition, so these tests need to supply default settings the way the app does. That keeps the tests rendering the screen under realistic conditions instead of depending on whatever happens when no settings are given.

Today the show() helper in ObjectivesScreenTest wraps ObjectivesScreen(repos, onNavigate = ...) in TeddTheme and nothing else. The screens now read a LocalAppSettings composition local, and the tests have to provide it explicitly. I don't know for certain what the local's default is: it may throw, or it may return values that differ from what the app provides. The Focus test base needs the same fix. There I can add the settings to its existing CompositionLocalProvider next to LocalCoreSession. The Objectives test has no provider yet, so I'll wrap the screen in a new CompositionLocalProvider(LocalAppSettings provides AppSettings()) inside TeddTheme. I'll also import CompositionLocalProvider, AppSettings and LocalAppSettings.

I'm using a plain AppSettings() rather than settings tuned for each test. That keeps the tests on defaults, and any test that cares about a particular setting can build its own later. Separately, the harness's idle() now measures and lays out every root view, because some layout runs only from draw and Robolectric never draws. These tests probably benefit from that too. The existing assertions about navigation sections and dialog clicks should still pass unchanged; the point is that the screen composes with settings present.